The onboarding screen's view contract has vague callbacks. "Help" and "proceed" do not say what the user did or what happens next, and the view has no way to tell the user when something fails. We want clearer intent for the help and skip actions, and a visible error state on the onboarding screen.

The OnboardingView2 interface now exposes showHelp() and proceed(). These names hide what they do. The help action reaches a pro help line, and proceed is really the view's response to the user tapping skip. There is also nothing the presenter can call to surface a failure. Today a failed request probably leaves the user on the screen with no feedback. I'm renaming showHelp to callProHelp and proceed to onSkipClicked so the contract reads as what happens. I'm also adding a parameterless showError(), which keeps the view in charge of the wording rather than having the presenter pass message text.

Renaming instead of adding alongside avoids two methods with overlapping meaning. The cost is that every implementer and every presenter call site must be updated, and so must test doubles, fakes or mocks of the view; those still need a check. Tests should verify that the presenter invokes callProHelp on help, onSkipClicked on skip, and showError when its underlying call fails.